The profile screen shown after login builds its form (display name, e-mail, campaign code) against the form library through class and method names that are unclear, such as `e.a.a.c.a`, `h_2`, `g_2`, `a(...)`, `b(...)` and `e()`. Nobody can read this code or keep it working as the library changes. It should use the form library's normal, documented API instead. The screen must behave exactly as it does now: the name is prefilled, the e-mail stays fixed with a warning if edited, the campaign code is handled as before, and the save button writes the new name.

Right now the activity creates a form adapter of type `e.a.a.c.a` over the recycler view. It passes in a listener whose single method `a` gets a form element and switches on `b()`, which acts as the element's tag. For tag 3, the e-mail field, it hides the keyboard, shows the `email_error` snackbar, resets the element with `j(email)` and refreshes the form with `d()`. For tag 4 it reads `formAdapter.b(4).e()` as the campaign code and checks it against `professorCodes`. The fields are built with fluent chains like `h_2.k().n(...).j(...).m(1)`. Later, the save handler reads the new display name with `b(1).e()`. The logic is fine, but none of these names say what they do, so every line needs guessing.

The library under these names is the FormMaster form builder, and its public API lines up one to one with what the code already does. The adapter is `FormBuilder`. The listener is `OnFormElementValueChangedListener` with `onValueChanged(BaseFormElement)`. The tag getter is `getTag()`, the value getter and setter are `getValue()` and `setValue()`, and refreshing is `refreshView()`. Elements are looked up with `getFormElement(int)` and added with `addFormElements(list)`. The fields are `FormElementTextSingleLine` for the name and campaign code and `FormElementTextEmail` for the e-mail, each built with `createInstance().setTitle().setValue()/setHint().setTag()`. I'm mapping names one for one instead of rewriting the form in plain views. A rewrite would change layout and behavior on a screen that works, while a rename keeps the tags (1, 3, 4), titles, hints and control flow exactly the same.

I have to match each call's meaning carefully, because the single-letter methods are easy to mix up. On the name element, `n` is the title, `j` the value and `m` the tag. On the e-mail element, the title is `m` and the tag is `l`, so the same letter means different things on different element types. On the campaign element, `l` is the hint. Getting one of these wrong would silently move a tag or title. I also notice that the tag-4 campaign element is built and then thrown away, because it is never added to `items`. That means `getFormElement(4)` in the listener may find nothing when `campaignEnabled` is true. I'm keeping the current structure here, but this still needs a look separately.

Outside this file, the build probably needs to depend on the FormMaster artifact so these imports resolve. Any other class that uses the same unclear form types should be moved over in the same way. Layout and resources stay as they are.

A test should check that the form shows the name prefilled with `displayName` under the `profile_nome` title, and the e-mail prefilled and titled "E-mail". Editing the e-mail should put it back to the original value and show the snackbar. Pressing save with a changed name should see the new value through `getFormElement(1).getValue()` and go on to the users update path. It is also worth checking how the campaign branch behaves when `campaignEnabled` is true, given that the tag-4 element is never in the form.